The custom message attachments, including the chat-room one, declare their JSON payload and its error type with classes from a package whose names are unclear. These should be the standard org.json object and exception types, so that every attachment and the attachment parser share one well-known JSON type. The packed format must stay the same.

Today CustomChatRoomAttachment imports O0000Oo_2 and O0000OOo_2 from the O000Oo0O.O0000Oo package. It uses them as the return type of packData, the parameter of parseData and the caught exception. packData puts a Gson serialization of the RoomMsgBean under KEY_DATA. parseData reads that string back and turns it into a RoomMsgBean. A JSONException is printed rather than thrown, but a failure from Gson is not caught by that catch. The other attachments and CustomAttachParser use the same pair of types, so the switch has to happen across all of them together. Otherwise the overrides no longer match CustomAttachment, and the parser would hand over an object of a different type than the one parseData expects.

I am only swapping the imports and the declared types to JSONObject and JSONException. The bodies stay as they are. The accessor calls, O000o0o0 and o00ooO0o, keep their current names, and I still need to check that they resolve on JSONObject. I also need to check that the JSONException caught here is what those calls actually declare; otherwise the try/catch will not compile. A round-trip test should pack a RoomMsgBean, parse it through CustomAttachParser, and get equal data back in the {"action":"room","data":{"data":"{...}"}} shape.